When the topic movies fail to load (for example, the host gives an empty answer, which now counts as an error), the fire-and-forget subscription in TopicsTask has no error handler. The failure escapes as an unhandled RxJava error and can crash the app. Failures should be handled quietly so the topics step just yields no movies.

TopicsTask builds observable1, which flatMaps the topics with remarks into HostUrlHelper.getTopicMovies, then maps through InsertMoviesMapper and calls subscribe() with no arguments. Then it emits TRUE, and the comment notes that TRUE does not wait for those results. A bare subscribe() has no onError. Any failure in the request or the mapper goes to the global RxJava error handler, which by default throws and probably crashes the process. HostUrlHelper, now in repo, treats an empty answer as an error, so this path can really be hit. I am also updating the imports to the new repo and query packages.

I will subscribe with Functions.emptyConsumer() for onNext and the existing app.home.ErrorConsumer for onError. InitDataTask already uses ErrorConsumer, though there onErrorResumeNext(Observable.empty()) keeps errors from ever reaching it. I am not adding retry here. The emitter still sends TRUE right away. A test should make getTopicMovies fail and check that no undeliverable error is raised and that TRUE is still emitted.